The database helper for the book's page and chapter tables names its SQL strings SQL_CREATE_ENTRIES, SQL_CREATE_ENTRIES1, SQL_DELETE_ENTRIES and SQL_DELETE_ENTRIES1. From these names nobody can tell which statement creates or drops the pages table and which the contents (chapters) table, so every reader has to open the string to find out. The constants should carry names that state which table each one is for. The schema, the order of statements and the behaviour on create, upgrade and truncate must stay exactly as they are.

The helper defines four private static strings. The CREATE for PAGES_TABLE holds NUMBER_PAGE as the autoincrement key plus the part, filename, first-char, length, image-link and type columns. The CREATE for CONTENTS_TABLE holds NUMBER_CHAPTER, NAME_CHAPTER and START_PAGE. Two DROP TABLE IF EXISTS statements match them. onCreate runs both creates, pages first. onUpgrade drops both and calls onCreate. onTruncate drops both and recreates both. The only trouble is naming: "ENTRIES" and "ENTRIES1" say nothing, and the "1" suffix is the same kind of opaque name as cv1 in the counting service and myClickListener1/2 in the config screen. I am tidying those in the same pass.

I am renaming the constants after the tables they touch: SQL_CREATE_PAGES, SQL_CREATE_CONTENTS, SQL_DELETE_PAGES, SQL_DELETE_CONTENTS. I considered merging each pair into one multi-statement string, but execSQL runs a single statement, so the strings stay separate. I also considered leaving onTruncate's body alone. It repeats onUpgrade's drops followed by onCreate's creates, and it could call those instead. I keep it as it is because this is a rename only, and changing the call structure would blur that.

The constants are private, so every reference sits in this class: onCreate, onUpgrade, onTruncate and the declarations. Nothing outside needs updating for these names. The public table and column constants, such as PAGES_TABLE and NAME_CHAPTER, keep their names, since CountIntentService uses them directly. The SQL text of each string must not change by a single character. I am not touching the database version either, so existing installs see no upgrade and keep their counted pages. The statement order stays pages then contents for create, drop and truncate.

A test should open the helper on a fresh database and check that both tables exist with their columns. It should then call onTruncate after inserting rows and check that both tables are empty and that the autoincrement keys restart at 1. Finally, it should run onUpgrade and confirm the same empty, recreated state. Because nothing behavioural changes, the main guard is that the project compiles. That means no stale ENTRIES references remain, and the same goes for the renamed fields in CountIntentService, ConfigActivity and PageFragment.